With only negative values, the chart's upper bound can end up below the highest point, so top points are cut off. Moving the FIFO marker onto a position that already holds a stored pause marker also leaves both drawn there. Both should display correctly.

In calculBornes, when ten steps from the rounded-down min do not reach the top margin, the step is meant to move up one notch and the bounds are recomputed. The test compares abs(max) with abs(maxVise). For negative data, a max that falls short of maxVise can still have the larger magnitude, so the step never grows and the top bound stays under the data. Comparing max < maxVise directly matches the comment's intent for any sign. In SetPositionFifoMarker, stored markers are compared with indexMarker using ==. On boxed Number values that is probably an identity check, so a large index like 200 is likely not matched and the stored marker is not removed. Using equals compares the values.

I'll pin both down in the graph test. Calling calculBornes(-47, -3) must give getBorne_sup() >= -3. Storing a marker at 200 and then placing the FIFO marker at 200 must leave storePositionMarker empty.